The abstract world-loading methods are misspelled as loadWord1 through loadWord4, and their list parameter is named listSpritesFontHUD even though it receives every world sprite. Rename them consistently so the API reads correctly and doesn't mislead anyone who maintains the resolution-specific implementations.

AbstractWorldUtils declares loadWorldUtils and four per-world loaders, and World calls these through AbstractWorldUtils.ref depending on worldType. The loaders are spelled "Word" instead of "World". The parameter name listSpritesFontHUD suggests HUD font sprites. But the subclasses fill that list with planes, arrows, lives, the background and, in world 4, cars. A parameter name in an abstract signature doesn't bind the overrides; the HVGA class uses spriteList and the WVGA class uses sprites. Still, the declaration is where readers look first. So I rename the parameter to spriteList and the methods to loadWorld1 through loadWorld4. loadWorldUtils keeps its name and only gets the new parameter name.

Because these are abstract and annotated @Override in both subclasses, everything has to move together. That means the WorldUtilsHVGA and WorldUtilsWVGA overrides, the four call sites in World, and the javadoc that mentions loadWord4 and loadWord2 to loadWord4. Any remaining reference should probably be searched for across the project. The compiler will catch any missed code reference, but not a stale javadoc mention. A build, plus loading each of the four worlds, is the useful check.